The image picker adapter loads remote pictures through calls like `e4.b_2.E(context).r(url).s1(view)`. It is unclear what these calls do, and the same pattern appears in several adapters and screens, so the image-loading code is hard to read and maintain. Remote pictures should be loaded through the image library's ordinary, readable API. Local-file entries should keep working the way they do now.

In `onBindViewHolder`, both `MainPicViewHolder` and `CommodityPicViewHolder` branch on whether the item's URL is non-empty. When there is a URL, the picture is fetched through the `e4.b_2` chain. When there isn't, the local file is decoded with `BitmapFactory.decodeFile` and set directly. Only the URL path is the problem. The cryptic `E(...).r(...).s1(...)` names tell a reader nothing. The same code is being moved to `Glide` in the banner adapter, the commodity adapter, the HTML image getter and the verify-status screen, so this adapter should match them.

I'll write the two calls as `com.bumptech.glide.Glide.with(context).load(url).into(view)`, using the fully qualified name the way the banner and commodity adapters do. That avoids touching imports here. I'm not changing the `TextUtils.isEmpty` branching or the file-decoding fallback. That fallback still assumes `getFile()` is non-null whenever the URL is empty. The `@a0_2`-style annotations in this file probably need the same move to `androidx.annotation`, which I still need to check. A test should confirm that a URL item ends up in `binding.pic` or `binding.ivPic` and that a file-only item still decodes locally.